When printing from the preview and the label's dpi doesn't match the printer's, the question about adjusting it appears over the preview with nothing behind it. The preview shows through and makes the question hard to read. The question should sit on its own plain, solid background.

The dpi question dialog, the one with btn_no_adjust and btn_temp_adjust, probably keeps its window background clear on purpose. Its content layout has no opaque background of its own, so the preview behind shows through the buttons and text. I don't want to make the whole window opaque, because that would change the dialog's framing and sizing. I'd rather give the container that holds the buttons a solid, fully opaque background in the dialog layout. I'll check whether other dialogs share that layout or style before touching it.

A rounded shape drawable may report itself as translucent even when its colour is solid. So I'll probably use a plain colour, or at least confirm the opacity it reports. The preview test should open the dialog from iv_printer and take the parent view of btn_no_adjust. It should assert that the background is non-null and that getOpacity reports PixelFormat.OPAQUE. Then it should carry on with btn_temp_adjust and check that exactly one page still prints.